On the notifications screen, a notification that has its own button name and link but no button group shows a button that does nothing when tapped. Tapping that button should open the notification's link in the in-app browser, the same way tapping the notification row does. Without this, users cannot reach the linked offer from the button they see.

In NotifyActivity's child click handling for R.id.tv_btn, the handler checks for a button group on the message bean. If one exists, it handles that case, marks the item read and returns. When there is no button group, nothing happens after that check, so a PRODUCT notification that only has a button name and a button URL swallows the tap. The row's item click listener probably already knows how to open a link in BrowserActivity. The simplest consistent fix is to fall through to adapter.getOnItemClickListener().onItemClick(adapter, v, position) in that branch, rather than duplicating the link-opening logic in the child handler. That keeps the button and the row behaving identically. The button-group path and tv_sub_btn stay as they are.

For the test, I build NotifyActivity with Robolectric and wait for the logged-in state to settle. I give the adapter one NotificationRecord whose PushMessage has type PRODUCT, a button name and a button URL, and no button group. I then measure and lay out rvList so the view holder exists, and click tv_btn. The test checks that the next started activity is app.preview.BrowserActivity. It guards against a null intent so a failure reads as an assertion mismatch instead of a crash.